LotteryPlayer still builds against the old `mu.Single` reactive type and the `ys.ResponseExtractor` helper, while the game repositories are moving to RxJava's `Single` and the shared games response model. Lottery play should use the same types, so it keeps compiling and stays consistent.

Right now LotteryPlayer imports `Single` from `mu` and `ResponseExtractor` from `ys`. It unwraps the `playLottery` response with a method reference, `ResponseExtractor::extractValue`, and then wraps the value in `PlayLotteryResult`. The sibling repositories (War, TelvoLor, BelreRex, Chests and others) are switching to `io.reactivex.Single`. They import `GamesBaseResponse` from the gamesmodel package under the alias `ResponseExtractor`, so this file has to follow or it will drift from them and probably stop compiling once the old packages go away.

I keep the alias so the name stays familiar. I call `it.extractValue()` in a lambda rather than keep the unqualified method reference. That matches what the other repositories do and avoids relying on a reference that no longer resolves cleanly once `ResponseExtractor` is a type alias for a generic response class. RenvoVel keeps a reference, but it has to spell out the type argument. What `playLottery` returns still needs a check: it must be a `GamesBaseResponse`, so that `extractValue` gives the value `PlayLotteryResult` expects. A test should pin down that a successful response maps to the same `PlayLotteryResult` as before, and that an error response still surfaces as an error in the `Single`.